The reading-settings screen builds an array of the option views' resource IDs and passes it to the methods that highlight the chosen text size, text color and background. That array and the matching parameters are called "tags". The screen finds its containers by tag, so the name wrongly suggests the array holds tags. The per-option view variable has an unclear two-letter name, and the "selected" flag takes several lines to compute. Please make these names and the flag say plainly what they are, so the code is easier to follow. The screen must behave exactly as before.

The setup code takes the content view and finds three containers with `findViewWithTag`, using "size", "color" and "bg". For each container it calls `highlightTextSizes`, `highlightTextColors` or `highlightBackgrounds`. Each call gets the container, an int array of `IdRes.option_first` through `IdRes.option_fourth`, and the stored index. Each method loops over its options: three for sizes, four for colors and backgrounds. It sets a boolean to false, flips it to true in an `if` when the loop counter equals the index, and looks up the option with `findViewById(tags[i])`. It then attaches `optionClickListener` and picks the selected or unselected drawable in a switch on the counter.

The trouble is the name `tags`. Right above the declaration, the comment already says these are the IDs of the four option views. The Javadoc for each method describes the parameter as the buttons' ids, and every use goes through `findViewById`. Meanwhile, the containers really are looked up by tag a few lines earlier. Anyone reading quickly could think the array holds tag values, or wonder why tags are passed to an ID lookup. The loop variable `sv` says nothing about what it holds. The three-line flag setup is noise next to the one-line test it stands for.

I will rename the array to `optionIds` at the call site and in all three method signatures. I will update the matching `@param` entries to the same name. In `highlightTextSizes`, I will change the comment that says the fourth "tag" is unused so it says "id". `sv` becomes `optionView`. The flag becomes a single assignment from the comparison. The code invites a bigger cleanup: the three switch blocks are nearly the same and could share one helper driven by a table of drawable pairs. I am leaving that alone on purpose. It changes the shape of the code, not just its names, and it would make this readability change harder to review. It can be done later on its own. I also see no need to lift the ID array into a field or constant, since only this one spot builds it.

Behaviour must not change. The new `isSelected = i == index` (or `index == i`) is true in exactly the cases the old flag was. That includes an index outside the loop range, where no option gets the selected drawable, the same as now. The size loop still stops below 3, so the fourth ID is still passed but never used for sizes. A null result from `findViewById` would fail the same way before and after. I am not adding checks for it here, because that would be a change in behaviour.

All three methods are `final` and package-private, so other code in the package might call them. Java passes arguments by position, so renaming parameters cannot break those callers. I still want to search the project for any reference to these methods, and for any comment or doc elsewhere that mentions the old parameter name, so nothing stays stale. Local names like `sv` and `tags` cannot leak outside their methods.

Because this is a pure rename plus a simpler boolean, a test should pin down the observable behaviour that must stay fixed. For each valid index, only the matching option should get its selected drawable, and the rest their normal ones. Every option that is handled should get `optionClickListener`. The size highlighter should touch only the first three IDs. An out-of-range index should leave every option unselected.